In the product movement list for a branch, a row whose document has neither an incoming nor an outgoing quantity (or has both) sometimes shows up tinted like a start/end or decrement row, and sometimes with one amount in bold. This happens after scrolling, when the list reuses a row that last showed a highlighted movement. Such rows should always look neutral: no background colour and neither amount in bold. Otherwise users misread a zero movement as a receipt or an expense. The fix needs a regression test that reproduces the scrolling case.

ProductMovementAdapter styles each row in getView through a view holder. If inn is non-zero and out is zero, it sets the start/end colour on holder.content and makes innText bold. If out is non-zero and inn is zero, it sets the decrement colour and makes outText bold, with innText normal. Any other row falls through both branches without touching anything. The comment even says those rows "change neither background nor typeface". With fresh views that is harmless. But ListView recycles convertViews, so a neutral row rendered into a view that last held a highlighted row keeps the old colour and bold text. The bug is that missing reset.

The fix is an else branch that clears the background with setBackgroundResource(0) and sets both texts back to Typeface.NORMAL. I also reword the comment so it states that these rows get no background and neither amount bold. I could instead reset everything before the if chain, but that means doing redundant work on every row and changes more code. An explicit else keeps each branch self-contained. Setting resource 0 leaves getBackground() null, which a test can check directly. The case where both inn and out are non-zero goes through the same else, which matches the comment's intent.

For the test, I pull the existing movementOfTheBranch setup into two helpers. One moves the Samsung item with a given delta and document number. The other opens the movement search, starts it and returns the ListView. movementOfTheBranch then reads shorter with the same behaviour.

The new test adds twelve alternating +1/-1 moves under one number, then a zero move under "000102", so there is more than a screen of highlighted rows before the neutral one. After waiting for fifteen adapter rows, it scrolls until position 13 is visible, calling screen(main) in the loop, probably so the UI gets a chance to lay out. It then takes the child at 13 minus the first visible position. It asserts the title starts with "Расходная накладная № 000102" and that content's background is null. The title check guards against checking the wrong row if the list ordering differs from what I expect.